In MessagesFragment, the `buyingMessageIds` field is declared with fully qualified `java.util.Queue` and `java.util.ArrayDeque` names. The rest of the file uses imported short names for collections. This field should match that style so the declarations read consistently and the file is easier to scan.

The fragment already imports ArrayList, HashMap, List and Map from java.util and refers to them by their short names. The one exception is `buyingMessageIds`, the queue of message ids whose purchaseAttachment answers are awaited in send order. It spells out `java.util.Queue<Long>` and `new java.util.ArrayDeque<>()` inline. That works, but it stands out next to the neighbouring `List<Attachment>` and `List<JSONObject>` fields and makes the declaration noisier than it needs to be.

I'll add imports for `java.util.ArrayDeque` and `java.util.Queue` in alphabetical order within the existing java.util block, then shorten the field declaration to the plain names. Behaviour is unchanged: the field is still a final FIFO ArrayDeque typed as Queue<Long>. I should check that no other class named Queue or ArrayDeque is imported into this file, since that would clash. No test is needed beyond the file still compiling and the purchase flow working as before.